The search filter panel sets up its height, weight and career range bars with explicit float casts on int values. Java already widens int to float, so these casts are redundant noise. They should go, and each range bar's step, bounds and unit must stay the same.

In SearchFilterPanel, the height, weight and career sections each build a RangeBarSection and call configure with (float) casts on the step, min and max values. The comment above the height call says configure takes floats and that the int constants are widened. If that holds, the casts do nothing the compiler wouldn't already do. Assigning an int argument to a float parameter is a widening conversion, so the values passed are identical. I can drop the casts and leave the unit strings ("Cm", "Kg" and the filter_age_years resource) untouched. The same kind of cleanup is being done elsewhere, such as the redundant View and SearchKeywordInfo casts in SearchHomeFooter.

There is one caveat. If RangeBarSection had an overloaded configure taking ints, removing the casts would silently pick a different overload. I still need to check its signatures before relying on this. I should also confirm that heightStep and the other fields really are ints and not longs or doubles. Int-to-float can lose precision only above 2^24, which probably doesn't matter for these small bounds. A test should check that each bar reports the same step, min and max as before.